On the blog screen, a swipe-to-refresh does not show what the refresh loads. The list stays tied to the data from the first load, so new or changed blog posts never appear until the screen is reopened. Each load, whether first or refresh, should show exactly the entries its own request returns.

Right now onViewCreated calls loadLayout() and only then builds mAdapter on eBookList. When online, loadLayout replaces eBookList with a fresh ArrayList that the Retrofit callback fills, so the first adapter happens to wrap the right list. On a refresh, dailyRefresh calls loadLayout again and eBookList is replaced again. But mAdapter still wraps the old list, so whatever the callback adds goes into a list nobody displays. The ordering comment in onViewCreated hides this: it covers only the first load. When offline, the adapter is also built on an eBookList that was never set.

My fix is to build mAdapter, and set its pdf click listener, in loadLayout right after the fresh eBookList is made. That way each request owns both its list and its adapter, and onViewCreated no longer builds one. I could clear and refill a single list instead, but a fresh list per request keeps an earlier, slower request from mixing its items into the current one.

One edge case: in the offline branch mAdapter is now never built. I still need to check that nothing else uses mAdapter without a null check. I also need to confirm the callback attaches mAdapter to the RecyclerView. A test should check that after a refresh the list holds only the second request's entries, with nothing stale and nothing duplicated.